Binary downloads are unreliable: once enough records arrive to fill the internal buffer, the file ends up wrong or the export fails, and closing a binary download that received no records does not give a clean empty file. Both cases must simply work.

In the binary converter, the copy loop bounds itself with outLen taken from out.length. It stops only when tmp reaches m_dbytes or equals outLen. The data actually available starts at iStartoff, so the count that matters is m_dbytes - iStartoff. When out is longer than what remains past iStartoff, the loop probably reads past the valid bytes around the point where the buffer fills. Bounding it by m_dbytes - iStartoff ties the copy to real data rather than to the caller's array size.

The close path has a similar problem. It derives j from lenrcds (three bytes per four, plus a remainder adjustment) and loops i up to j. It never checks that j fits within m_dbytes, so with no records buffered it probably walks past what is there. Capping j at m_dbytes handles the empty case and short final buffers. Tests should write many 9-byte records through FromBinary and ExportRecord, compare the file byte for byte, and close a record-less download, expecting return code 0 and an empty file.